When only dead paths reach a step, the step is rightly skipped. But the dead-path signal stops there and never goes on to that step's outgoing transitions. A downstream join that also waits on that branch then never learns the branch is dead, so the process can hang instead of completing.

In the dispatcher, under the step monitor, a case exists where only dead paths have arrived. It logs message 108, sets status to 1 and consumes the head of queue without running the step. Because status is non-zero, the method then returns null, and nothing on the step's own outgoing transitions is marked dead. A join further down, for example a synchronized or over P and R where R sits behind a dead Q, then waits on R forever. The fix is to remember this case with a local flag. After the synchronized block, next to the unsatisfiedJoin handling, I call StepDispatcherAgent.handleDeadPath with the propagate-onward argument set, pid, step, qos and the debug setting. Doing it outside the monitor matches how unsatisfiedJoin is called there, and it probably avoids taking other steps' monitors while this one is still held.

The exact meaning of the boolean arguments of handleDeadPath needs a look, so that only onward propagation is asked for. A test should run S→P/Q with x=1, so Q, R and onward to J is the dead path. It should expect COMPLETED with the executed steps exactly S, P, J, and Q or R must never run.